The toString of AppDrawerState is broken: because its body is split across lines that begin with a plus sign, it does not build, or at best returns only the class name and rootPaddingValues. It should build and return every field for debugging and logs.

The toString override returns a single long concatenation spread over many lines, each continuation line starting with "+". Kotlin ends the return statement at the first line break when the expression there is already complete. The following lines are then read as separate statements that apply unary plus to a String. String probably has no such operator, so this is most likely a compile error. Even if it compiled, everything after rootPaddingValues would be unreachable and never reach the returned text.

The smallest fix is to wrap the whole expression after return in parentheses. Inside them the parser keeps reading across line breaks, so the leading plus signs become ordinary binary concatenation and the output stays field for field the same. I could move each "+" to the end of the line before, or rewrite the method as a string template. Both touch every line and are easier to get wrong. Other classes with toString bodies written the same way probably need the same fix and should be checked. A test should build a state and check that toString contains the last field, listScrollEnabled, and ends with ")".